The gift detail dialog still builds its game icon from the old rounded-corner image view in the defineview package. The SDK's other rounded-icon screens probably use the widget package's rounded view now. The dialog should use that same view, so the gift icon looks and behaves like the rest of the SDK, and the old class can eventually be retired.

GiftContentDialog declares solmetra_gift_gameicon_detail as a RoundCornerImageView from com.solmetra.sdk.defineview. In initView it finds the view by id through RUtils.addRInfo("id", "solmetra_gift_gameicon_detail"), casts it, and hands it to ImageLoader with giftDatas.getImg(). I want the field, the cast and the import to point at com.solmetra.sdk.widget.RoundAngleImageView instead. Nothing else in the dialog's logic needs to change. ImageLoader.loadImage takes an ImageView, and both classes are presumably ImageView subclasses, so the load call stays as it is. Wrapping the new class in an adapter, or keeping the old type, would only keep two rounded views alive side by side.

The real hazard is the cast. findViewById returns whatever class the layout XML inflates. So the layout that holds solmetra_gift_gameicon_detail must declare com.solmetra.sdk.widget.RoundAngleImageView at the same time. Otherwise the cast throws ClassCastException the moment the dialog opens. That layout still needs a look, along with any custom attributes the old view took, such as its corner radius, which may not carry over under the same names. A test should open GiftContentDialog with a GiftDatas and check that initView finishes without a cast error and that the name text is set.